Several comments in SizeDialogFragment explain raw numeric values ("4 is View.TEXT_ALIGNMENT_CENTER", "Feature 1 is Window.FEATURE_NO_TITLE, and color 0…"). The code already uses the named constants, so these notes are stale noise. Clean them up so the comments match the code.

In the item-building code, the label gets its text alignment from View.TEXT_ALIGNMENT_CENTER, and the comment above it still says "4 is View.TEXT_ALIGNMENT_CENTER". Further down, where the dialog window is set up, the window gets a transparent ColorDrawable and then calls requestFeature(Window.FEATURE_NO_TITLE). The two-line comment above that still talks about "Feature 1" and "color 0". Since the code now names these constants directly, the comments only repeat the names. The "color 0" wording is also misleading, because the code passes Color.TRANSPARENT, not a literal.

I am deleting both comments rather than rewording them. Neither adds anything the constant names do not already say. This matches the sweep going on in sibling classes, where number-to-constant notes are dropped or cut down to the layout intent. Behaviour stays exactly the same: no statement changes, so there is nothing new for a test to pin down. It is worth checking that the rest of this class has no leftover numeric-constant comments.